The serializers for the online update job types write their XML in the wrong namespace. The DependencyType serializer, along with its siblings for callbacks, cancel-update and file references, qualifies its elements with a placeholder namespace. It should use the namespace defined by the real onlineUpdateJobTypes schema. As a result, the documents we produce probably don't validate, and the receiving side doesn't recognise elements such as fileIDRef. Every serializer in this family should emit the schema's actual namespace so the generated XML is accepted.

DependencyTypeSerializer hardcodes the namespace URI as a string literal in several places. It is used for currentNamespace and for the childContext built with the "onlineUpdateJobTypes" prefix. It is used in the equals check that decides whether the child prefix needs its own setPrefix call. It is also used in the startTag and endTag around fileIDRef. All of these carry the placeholder URI, so the fileIDRef element and the prefix binding end up in the wrong namespace. The outer element uses ctx.namespace, which the caller supplies, and that part stays as it is.

The code suggests routing everything through the currentNamespace local. I'm keeping the literal-per-call style instead and replacing each occurrence with the schema's URI. CallbacksTypeSerializer, CancelUpdateTypeSerializer, FileRefTypeSerializer and the rest of the family follow the same pattern and need the identical replacement, so consistency matters more than tidying one file. One subtlety is the equals comparison. If a caller still passes the old URI as ctx.namespace, the check now treats it as foreign and binds the child prefix separately. Whatever builds the parent contexts, and probably the matching parsers, still needs a look for leftover copies of the old string. A search across the whole project for the placeholder URI is the way to catch those.

A test should serialize a DependencyType with a fileIDRef. It should assert that the fileIDRef element sits in the schema namespace under the onlineUpdateJobTypes prefix and that the text round-trips. A second case should pin down that a missing fileIDRef still throws SerializerException with "Missing required Element fileIDRef". Similar checks on the sibling serializers would confirm that no old URI remains.